Network callbacks across the app compare the HTTP status against a bare 200 literal. The success check should be defined in one shared place, so every screen agrees on what counts as a successful response and it can be adjusted once.

In MyServiceActivity the OkHttp onResponse callback checks response.code() == 200 before parsing the body into MyServiceNewModel with Gson. The same bare 200 shows up in many other callbacks, such as LaunchActivity, FeedbackActivity, the comment screens, login, order lists, search and trading records. Some of those test for equality and some for inequality. The number is duplicated everywhere with nothing tying the copies together. I'd rather add a named constant in the existing utils Constants class than write a helper like isSuccess(response). A constant keeps every call site's structure as it is, including the != early returns and the places that close the body first and read the code afterwards.

The constant must equal 200, or behaviour changes. Each file that uses it needs an import of Constants. A test should pin that Constants.NET_SUCCESS is 200. The remaining call sites in files not yet touched still need a look for stray literals.